Profile data carries date of birth and gender only as raw strings, and lacks nationality. Code that needs an age, a gender value or a display name must parse or assemble these itself. Profiles should expose typed birth date and gender, nationality, and the combined name.

Today Profile is a plain Moshi data class. It has dateOfBirth as a String? and gender as a String?, and it has no field for nationality, although country sits there as an ISO code. So every consumer that wants an age (via LocalDate and Period), a gender for analytics, or the user's display name has to parse or concatenate on its own. I'll type dateOfBirth as LocalDate?. I'll type gender with the shared Gender enum, whose @Json names map "male" and "female". I'll add nationality as a nullable ISO code string, matching country. I'll also add a derived fullName built from firstName and lastName. It lives in the class body, not the constructor, so it is not a constructor parameter and probably stays out of serialization.

The Moshi instance probably needs a LocalDate adapter for "date_of_birth", which I still need to check. A gender value outside the two enum constants would probably fail to parse unless an unknown-value fallback is configured, and that needs a look too. Every call site that used these fields as strings must be updated. Tests should pin down JSON parsing of a date, of each gender, of absent fields defaulting to null, and the fullName format.